The download handlers in the spoken-audio fragments switch on bare integers (1, 2, 3, 4) for download states. Their comments are inconsistent too: state 1 is labelled "paused or error", the same as state 3. This makes the handlers hard to read and easy to break. Each state should be referred to by a readable name that stays in step with the download manager's own definitions.

The handler in SpokenDownloadFragment switches on msg.what with cases 0, 4, 2, 1 and 3. Every case calls refreshDownloadState. Inside refreshDownloadState, any state other than 2 calls notifyDataSetChanged, while state 2 only stores the percent for the row. The comments label 1 and 3 both as "paused or error", and nothing ties these numbers to the download manager. If its values ever change, this code silently breaks.

The download library's content package has a DownloadStatus class, which probably defines the constants. I will use DownloadStatus.waiting, downloading, paused and finished in place of 1, 2, 3 and 4. Case 0 is left as a literal because I am not sure of its name, and I would rather not guess. SpokenFavoritFragment and SpokenMainFragment use the same literals in the same way, so they get the same edit. Otherwise the numbers stay scattered across three files.

The constants must be compile-time values for the switch to compile. I still need to check that each one really equals the number it replaces, so that nothing changes at runtime. A test should confirm that a state-2 message still updates only the percent, and that every other state still refreshes the whole list.